The room UI code reaches its shared helpers in two inconsistent ways. Some calls go through a helper object, such as `RoomDialogHelper.getString3(...)` and `RoomDialogHelper.getColor(...)`. Others use extension functions named `toImageUrl` and `replaceFirstMatch`. The same localized-string, colour, mirrored-drawable, image-URL and first-placeholder-substitution helpers should be available as plain imports from the shared extension package and called the same way everywhere. That makes call sites shorter and uniform across dialogs, broadcast views and fragments. Nothing the user sees should change: the same texts, colours, images and placeholder substitutions.

`TopCardBidHistoryDialog` goes through `RoomDialogHelper` for its localized strings and its state colour. The empty-state text uses `C_1392_034`. The title takes `C_1392_038` and replaces its first placeholder with `outItem.times` through `replaceFirstMatch`. In the adapter's `convert`, the avatar URL goes through `toImageUrl` before `GlideUtil.loadImage`. Row 0 gets `C_1392_035` when `hasExpiry` is set and `C_1392_036` otherwise, and every other row gets `C_1392_037`. The state colour is `room_color_35B88B` for row 0 and `room_color_626262` for the rest, again through `RoomDialogHelper.getColor`.

The need is consistency rather than a bug. The broadcast views and the club-rank fragment use the same mix of object-qualified helpers and older extension names. I want them all to import top-level `getString3`, `getColor`, `getMirroredDrawable`, `resolveUrl` and `replaceX` from `ext_fun`. One alternative is to keep the object and add thin wrappers; that leaves two spellings of the same call alive. Another is to rename only at the call sites I happen to touch, which is the same problem again. A mechanical swap across every room file keeps behaviour identical and makes the new style the only one. The club-rank fragment probably still needs `RoomDialogHelper` for something else, so I keep that import and don't assume the object can go yet. One broadcast view also takes `dpToPxInt` from `utils` now instead of `ext_fun`, so I need to check which package actually declares it.

The main risk is name resolution. Unqualified `getColor` and `getString3` inside a dialog or a `BaseQuickAdapter` subclass could bind to a member of the enclosing class or its supertypes before the imported top-level function. If so, Kotlin silently picks the member, and with a different signature the result could differ. I need to check the dialog and adapter hierarchies for such members and qualify the call if one exists.

The second thing I must confirm is that `replaceX` behaves exactly like `replaceFirstMatch`, replacing only the first placeholder. The gift broadcast chains it twice, to turn the first two placeholders into `%1$s` and `%2$s` before `String.format`. If the new function replaced all matches, the sender and receiver would collapse into one slot. `resolveUrl` need not accept a null receiver for the gift broadcast, because `fromUser?.headPhoto?.` only calls it on a non-null value. Beyond that, every file in the room module that uses the old names needs the same treatment, including ones I haven't opened yet.

A test should pin down the rendered output, not the helper names. For this dialog that means four things: the title equals `C_1392_038` with the first placeholder replaced by the times value; row 0's label depends on `hasExpiry` while later rows always get `C_1392_037`; the state colour switches between the two colours only at position 0; and the divider is hidden only on the last row. A small unit test for `replaceX` that checks only the first occurrence is replaced would protect every caller at once.